The serializer-facing constructors in the DTO classes (ChapterDto, PagedResult, NameDto) take an int parameter named seen0. That name doesn't say the value is a bitmask of which keys were present. Rename it so readers can follow the required-field check without guessing. Behaviour must not change.

Today ChapterDto's serializer constructor takes an int called seen0. It delegates to the primary constructor, then checks that all the bits in 79 are set. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with seen0, 79 and the ChapterResponseDtoSerializer descriptor. The doc comment already calls this value "the mask of the keys read", but the parameter name doesn't match. So I'll rename it to presentMask in the signature, in the bitwise check and in the exception call. The constant 79 and the descriptor stay as they are.

For consistency, PagedResult (mask 7) and NameDto, which has no required keys and doesn't use the value at all, get the same rename. This is a Java parameter name only, so callers passing it positionally are unaffected. Nothing new needs testing; the existing deserialization tests for missing required fields should still throw with the same mask values.